The permission settings screen still calls the menu builder by its old method names, which no longer match the renamed builder API, so it no longer builds. Bring it in line with the current names. The screen should look and behave as before: each permission on its own row with its enabled or not-enabled state, and taps handled as now.

Right now the screen loops over the permissions. For each one it opens a new group on the builder with beginGroup and checks that single permission with PermissionUtils.hasPermissions. It then adds a NameValueItem with the permission's display name and the DzCommon_enable or DzCommon_not_enabled string, and overrides onClick on that item. The builder's group-start and add methods have probably been renamed, as part of the same naming cleanup that turns getStringRes into getString, getFormattedString into formatString and ParamStore into DataHolder. The fix is to call addBlankItem where beginGroup was and addItem where add was. The per-permission check, the item and its click override stay untouched.

I could keep the old names in the builder as aliases, but that would leave two ways to do the same thing, so I update the callers instead. I still need to check that addBlankItem gives the same spacing between rows that beginGroup did. I also need to find any other callers of beginGroup or add and update them. A check should confirm that the screen shows one separated row per permission with the correct state, and that tapping a row still reaches its onClick.